PhoneCodeActivity, the verification-code screen, no longer builds. It still uses the old number-keyboard callback, the old method names on the code input field, a second logging helper, and an EventBus subscriber annotation and import with unclear short names. Other screens that share the keyboard and code field are moving to one common set of names. This screen needs to do the same, with no change in behaviour. Digits go into the field, backspace removes the last digit, the field starts empty, and a WeChat login event is still handled on the main thread.

Right now PhoneCodeActivity sets up the keyboard with an onKeyboardClick override. It feeds digits to payEditText through appendText. On backspace it calls deleteLast and then afterDelete, and it calls setup on the field before the input-finished listener is registered. The digit rule is position < 11 and position != 9. Key 9 is ignored and key 11 is backspace. The WeChat handler weChatLogin carries @l(a = ThreadMode.MAIN), imports org.greenrobot.eventbus.l, and logs with LogUtils2.log. The names l and a are unclear. Probably EventBus never sees this method as a subscriber, and that would break WeChat login on this screen.

The keyboard interface and PayEditText now use shared names across screens. CannelAccountSureActivity and BindPhoneCodeActivity are moving to onKeyClick, append, deleteLast and clearText, and BindPhoneCodeActivity already uses @Subscribe(threadMode = ThreadMode.MAIN). I follow the same vocabulary here and don't add aliases for the old names, because a second set of method names is what caused the drift. So onKeyboardClick becomes onKeyClick and appendText becomes append. On backspace the order stays deleteLast then refresh, so the field redraws from the shortened text. The setup call before the listener becomes clearText, so the field starts empty. The annotation becomes the standard Subscribe with threadMode MAIN. The log call goes to LogUtils.logDebug.

The LogUtils2 import turns into a second LogUtils import. That compiles but is redundant, and I should tidy it. The comment above the backspace branch still names afterDelete and should say refresh. The position rules and the SharedPreferences write of the code into "constant" stay as they are. A test should pin down three things. Keys 0–8 and 10 append their digit, 9 does nothing, and 11 removes exactly one digit. The field is empty when the screen opens. A posted MessageEvent reaches weChatLogin on the main thread and stores its message under "code".